The YueLife fragment is out of step with the rest of the project. It still refers to the old `YueLifePageListAdapter` for its business-type pager, and its `setPresenter` override takes a plain `Object` instead of the presenter type the fragment is declared with. The fragment should build against the current adapter and use a typed presenter contract, like the other screens, so the module compiles and stays consistent.

Right now `YueLifeFragment` imports `YueLifePageListAdapter` from the top-level adapter package. It keeps a `pagerAdapter` field of that type and builds it from the list of `YueLifeBusinessListPager` objects before handing it to `vp_content`. The adapter I want to use is `ShopDetailPageListAdapter` in the `adapter.yuelife` package. I need to swap the import, the field type and the constructor call. The constructor still takes the same `pagers` list, though I should check that the new class accepts a list of these pager objects. The `setPresenter(Object)` override is also out of line with the activities and pagers elsewhere, which now take their specific contract presenter. Since the fragment extends `BaseFragment<ShareContract.Presenter2>`, the parameter should be `ShareContract.Presenter2`. That probably matches how the view interface declares `setPresenter`.

I am keeping the explicit cast in `attachPresenter((ShareContract.Presenter2) presenter)`. It is now redundant but harmless, and removing it is not part of this work. The existing comment says the passed presenter is ignored and `mPresenter` is set in `initView`. That behaviour stays as it is. The check that matters is a compile check: the override must still match its interface signature. If possible, I also want to confirm that the view pager shows one page per business type.